The withdrawal tests choose between the fixed-amount page and the typed-amount page by setting the app's `RoomConfig.count` static field directly. That is not how a real user gets one page or the other: the operators put them in a withdrawal group (config `withdraw_ab`), and the app reads that group when it starts. Because the tests skip this path, they never check it. There is also no test in which a fixed-amount withdrawal actually succeeds. We want the group to come from the test server as the app starts. We also want a test in which tapping a fixed amount withdraws it and leaves the correct balance.

Right now `moreThanTheBalanceIsRefused` sets `RoomConfig.count = 1` and then taps the wallet, so it lands on `AccountDetailExpActivity`. It sets `RoomConfig.count = 0` partway through, then taps the same `mine.rl_wallet` again to reach `AccountDetailActivity`. The flag is written straight into the app's state. So the way the app learns its group from the operators' config is never tested. If that read broke, or if it stored the value somewhere else, these tests would still pass.

I want the test server to hold the group, through `session.server.setWithdrawAb(...)`, so the app picks it up the way it does in the field. The comments say the group is "read as the app starts". That means changing it mid-test has no effect on a screen that is already running. So after switching to group 0 I need to get the mine tab again with `AppScreens.mineTab(session, "withdraw-2")`. I expect that call starts the app again, which would make it read the config again, but I still need to confirm what `mineTab` does. The same sequence appears in the wallet test, which also moves to setWithdrawAb plus a fresh mineTab. I should look for any other test that still assigns to `RoomConfig.count`. If nothing does, the `RoomConfig` import in this file may no longer be needed.

The positive case has had no coverage. I plan to add a test named `theFixedAmountGroupWithdrawsTheTappedAmount` with this flow:
- Give the account 2,000,000 coins and complete real-name verification.
- Set group 1 and open the wallet.
- Tap the item at adapter position 1 in `rv_txxian`. In the refusal test that item is the 10-yuan choice.
- Tap `restart`, which reaches `WithdrawMoneyActivity`.
- Tap `tv_btn_withdraw`.

The money goes to the WeChat account the user signed in with, so there is no account to type in.

The test should check two things. First, a `WithdrawSuccessFragment` appears under the tag "SubmitAuthInfo". I'll wait for it with `session.await`, because the request runs asynchronously. Second, the server's `user/get_account_balance` reports 1,000,000. That shows the server deducted exactly the amount tapped, not just that the UI reported success.

Edge cases matter for the setup. The starting balance has to cover 10 yuan, and the refusal test shows 500,000 falling short of that. Real-name verification has to be complete, because withdrawal probably checks it. Each test needs its own account name ("withdraw-3") so it doesn't share state with the others.

The refusal test still has to show two things. On the fixed-amount page, asking for 10 yuan against a balance of 5 gives the toast "当前账户金额不足" and opens no new screen. On the typed-amount page, asking for 6 yuan sends nothing to the server. Both pages now have to be reached through the group the app reads as it starts.